On the home screen's live list, recycled item views sometimes show wrong leftovers. A live entry whose status is not one of the known ones ("5" live, "2" playback, "4" booking) can show the label of whatever entry the view held before. Scrolling also leaves stray 10dp bottom gaps under items that are not last. Each item should show only its own status label, or none, and only the final item should carry the extra bottom spacing.

In onBindViewHolder of IndexLiveAdapter, the switch on getLiveStatus sets the text and background of tvItemLiveStatus for "5", "2" and "4". There is no default branch. A ViewHolder recycled from a live or booking item keeps that label when it is bound to an entry with any other status. The margin code has the same flaw. When position == infoList.size() - 1, it casts the item's layout params to GridLayoutManager.LayoutParams and sets bottomMargin to PhoneUtils.dp2px(mContext, 10). Nothing ever resets that margin, so once the last item's view is recycled for an earlier position it keeps the gap. RecyclerView reuses views, so every bind has to write every property it touches on every path.

My fix is a default case that sets empty text and background resource 0. The margin is then assigned unconditionally: 10dp for the last position, 0 for every other. I could instead reset things in onViewRecycled, but assigning during the bind keeps each property's logic in one place. The same pattern exists in the other adapters, in both the label switches and the first-row and last-row margins, and those get the same treatment. A null status still throws in the switch. That is outside this fix. A test should bind the last position and then an earlier one on the same holder and expect bottomMargin 0. It should also bind a status "5" item followed by an unknown status and expect an empty label with no background.